Scrolling to the bottom of the favourite posts screen when it holds ten or more entries is at risk of crashing or corrupting the list. We need to pin down that reaching and overscrolling the end keeps the app alive, with no duplicate or lost rows and the last entry still in place.

FavoritePostActivity shows the user's favourites in the rvData RecyclerView. The existing tests only cover short lists, so whatever happens when a longer list is scrolled to its end, probably an end-of-list "load more" path or paging around ten items, is never exercised. A crash there, or a second fetch that appends rows again, would go unnoticed. I am adding coverage only, with no change to the activity itself. Going through the UI is the right level, because the risky behaviour is the interaction between scrolling and loading, and a unit test of the adapter alone would not reach it.

The test seeds twelve extra college posts via addCollegePost and marks each as a favourite for user 1 in the favourite_post store. I assume those posts get ids 6 onward, given the post_id of 5 + i. Together with the already seeded favourite, the list should hold 13 rows. I scroll far past the end twice, idling the main looper in between and for several seconds afterwards, so any delayed follow-up request has time to finish. The test then asserts that the count is still 13 and that row 12's tvDesc is ANNUAL_DAY. This pins down no crash, no duplicated page, and a stable order.